Callers in different modules import the upload callback from several scattered packages, so upload code does not agree on one type and the uploader cannot be reached in a uniform way. Everything should use a single shared upload callback, and callers should get the uploader singleton through a consistent accessor.

Today BaseUploader imports UploadCallback from app.net.config.listener. Other callers pull a same-named interface from app.net.config.transfer, a shared core listener package, and similar places. Because of that, a callback built in one module does not type-check against the uploader in another. The cause is duplicated definitions rather than any behavioural bug. I'm consolidating on one interface under app.net.config.upload and repointing BaseUploader's import there. The repointing has to happen across every caller that touches the uploader; the new UploadManager wrapper already imports it from app.net.config.upload. The old packages probably still need a look for leftover users before anything is deleted.

On access, callers currently reach the singleton through InstanceHolder.INSTANCE. Some code probably expects a Holder class, as UploadManager has, or a getInstance() method. I'm keeping InstanceHolder as the single source and making the new entry points delegate to it, so there is still exactly one instance. A test should assert that all three access paths return the same object.